The custom chart renderers, starting with the line highlight renderer, refer to the chart library's methods and fields through short cryptic names such as d, m, e, h, l, a_4 and k_3. Nobody can tell what the highlight code does without cross-referencing, and the overrides probably no longer line up with the library's real API. I want the renderers to use the library's descriptive names, such as drawHighlighted, mChart, getTransformer and mViewPortHandler, so that they build against the library and read clearly. The crosshair, the axis labels and their positions must stay exactly as they are now.

Here is what the highlight override does today. It walks the highlight array and skips any data set that is null or has highlighting disabled. It looks up the entry for the highlight's x and y and only continues if the entry passes the x-bounds check. It then converts the entry to pixels through the transformer for the set's axis. If the set follows the motion event, x is replaced by the touch position minus its offset, or by NaN when the touch is outside the content rect. The highlight's draw position is stored before y gets the same treatment, so it keeps the entry's pixel y. Next it draws the crosshair lines. It converts the pixel pair back to left-axis values in place and draws a left label at the viewport's left offset, vertically centred by half the label height. If the right-axis label is non-empty, that label is right-aligned at the content right edge. If the x label is non-empty, it is centred on x, clamped between 0 and chart width minus label width, and drawn at the content bottom.

The problem is naming, not logic. Each call goes through an opaque identifier: d for the override itself, m for the chart, e for getting a transformer, h for pixel conversion, pix.c and pix.d for the point's x and y, i for the bounds check, l for drawing lines. Some of these resolve only by position. If the override's name doesn't match the base class method, it probably never gets called. So I'm mapping each one to its descriptive counterpart. That means drawHighlighted, mChart.getTransformer, getPixelForValues, pix.x and pix.y, isInBoundsX, isMotionXInside and isMotionYInside, getMotionX minus getMotionOffsetX, setDraw, drawHighlightLines, pixelsToValue, getYLabel and getXLabel. The viewport calls become offsetLeft, contentRight, getChartWidth and contentBottom.

I'm keeping this strictly a rename. The trend highlight renderer duplicates this method almost line for line, so pulling both into a shared helper is tempting. But mixing that in would make it hard to confirm that nothing moved. The arithmetic, the order of operations, and the point where setDraw runs relative to the y override all stay the same. Comments that mention the old names, like the ones about right alignment and clamping, get rewritten to use the new ones so they still make sense.

A few calls are project-specific rather than stock library calls: drawHorizontalHighlightLabel, drawVerticalHighlightLabel, getHorizontalLabelWidth, getVerticalLabelWidth and the mHighlightLabelHeight field. I still need to check that the base LineChartRenderer this class extends exposes them under exactly these names and signatures. Otherwise the rename just swaps one compile error for another. The right-axis label is formatted from pts[1], which after pixelsToValue holds a left-axis value. I'm not changing that here, but it deserves its own look later.

The same rename has to happen in the other custom renderers. The trend highlight renderer gets the identical set. The two x-axis label renderers get drawLabels, mXAxis.getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mTrans.pointValuesToPixel, isInBoundsX, getValues, mAxisLabelPaint, getTextColor and drawLabel. The String casts on getValues().get there can go if the new accessor already returns strings. Anything else in the project that uses the short names needs a search.

A test should render a line chart with one highlighted entry and check four things. First, drawHighlighted actually runs. Second, the highlight's draw x and y equal the entry's pixel position even when the set follows the motion event on y. Third, the x label's left edge is clamped to 0 for an entry at the far left and to chart width minus label width at the far right. Fourth, a touch outside the content rect yields NaN coordinates without throwing. An empty right-axis label should leave nothing drawn on that side.